The callable-reference classes, such as SwitchTabRef, declare their function-type supertype with a parameter name. Other handlers in the project use the plain form. This mixture is noisy for the compiler and for readers, so these classes should use one unnamed form without changing runtime behaviour.

SwitchTabRef implements `(tabId: String) -> Unit` and overrides `invoke(tabId: String)`. The override forwards the captured refs, loadRooms and the tab id to the static helper on GenPagesActivityRoomReward. The name inside the function type carries no meaning at runtime or in dispatch. It only adds a second place where the parameter name is declared, and that name can drift from the override's name. Several sibling classes (LoadRoomsRef, LoadAddressDetailRef, the bag loader, the invite share handlers) have the same pattern, so I'm switching all of them to the unnamed form, `(String) -> Unit` here and `(Boolean) -> Unit` or `(Number) -> Unit` for some siblings, and keeping the names on `invoke`. Renaming the override to match every supertype name would be the other option, but it keeps the duplication.

Nothing else changes. The constructor parameters, the argument order in the forwarding call and the override signature all stay as they are. The invite files also extend FunctionReferenceImpl, and they probably need a file-level suppression because of how that supertype combines with the function type. A test should confirm that invoking SwitchTabRef with a tab id still reaches the helper with the same arguments in the same order.